In the Robolectric screen tests, every activity is opened with a bare `Robolectric.buildActivity(...).setup().get()`. Nothing ever pauses, stops or destroys those screens, so maps, sockets, receivers and similar things they start can outlive the test and leak into the next one. The ApiSocket helper in PantallasTest waits only for the socket to connect, not for authentication, so a trip can be requested before the driver is known. I want every opened screen taken down after its test, the helper to wait for successful auth, and the scattered fully-qualified names cleaned up.

Today each test in PantallasTest builds its activity directly through Robolectric, takes the instance and drops the controller. Nothing then drives the activity through pause, stop and destroy. Anything the screen registers in its lifecycle callbacks probably stays alive past the test's teardown. MapActivity is the clearest case, with its map, sockets and service interplay. The same pattern appears in MapaTest, ViajeTest and the base class's `abrirMapa` and `pantallaDeSolicitud`, so the fix belongs in the base class and not in one test.

I'm adding an `abrir(Class, Intent)` helper to AppTestBase, plus a one-argument overload, that calls `buildActivity(...).setup()` and stores the controller in a per-test list. The `@After` method walks that list and calls pause, stop and destroy on each controller, skipping any activity already destroyed. That edge case matters because some screens finish themselves, for example when redirecting to LoginActivity. I considered adding `@After` cleanup in each test class. That would duplicate logic and miss the base-class helpers. Keeping controllers in a list also keeps the opening order, which is a reasonable order to shut them down in.

To record its screen, `pantallaDeSolicitud` has to stop being static, since the list is an instance field. I need to check that nothing calls it from a static context. In PantallasTest every `buildActivity(...).setup().get()` becomes `abrir(...)`. The result is that the lista/detalle, sinRed, billetera, CambiarPassword and Ayuda screens, and the MapActivity opened from a notification tap, all get torn down. Once `abrir` is the only entry point, the `Robolectric` import is probably no longer needed here, but `Robolectric` may still be used elsewhere in this file, so I have to check before dropping it. In the other test classes I remove it where it becomes unused.

The ApiSocket helper has its own race. It waits on `ws::isConnected`, but being connected doesn't mean the server has authenticated the driver. A `requestTrip` sent right after can arrive before the socket is ready to receive the offer. I'll have `onAuth` set a volatile `autenticado` flag from `success` and wait on that instead. While I'm in there, I'll replace the shared `int[] estado` with a volatile field on the socket itself. The listener writes it from the socket thread and `esperar` reads it from the test thread, so volatile gives the needed visibility. It also removes the odd array-passing constructor. `viajeTerminado` then waits on `socket.estado` for 1, 3, 5 and 6 as before.

Alongside this I'm tidying up names. I'll import JsonObject, JSONException, DispatchServer, AyudaActivity and CambiarPasswordActivity rather than spelling out fully-qualified names. In the base class, `ultimaOperacion` becomes `operacion(nombre)`, which finds the last socket event with that operation name. `esperarOperacion` then returns that event, so ViajeTest no longer assumes the matching event is the very last one on the server. That assumption breaks once teardown or background traffic adds events.

As for tests, the existing ones should pass with what they already assert, and the map test without credits also asserts that the last service started is a stop. What matters is that they no longer interfere with each other when run together. The trip helpers should complete only after authentication, and operation lookups should find the named event wherever it falls in the event list.